The drawer list adapter's getView switches on raw view-type numbers 0 through 3 to pick which layout to inflate and which binder method to call. A reader cannot tell which number means the login row, the profile row, or a menu row with or without a header. The view types should be named so the mapping is self-explanatory and harder to get wrong.

Today getView reads getItemViewType(position) and switches on the literal cases 0, 1, 2 and 3. Each case inflates one layout: list_item_drawer_login, list_item_drawer_my_profile, or one of the two zmenu item layouts. It then calls the matching binder method on mBinder. The numbers only have meaning through the layout chosen under each case. They are probably produced somewhere tied to DrawerItem, so the meaning lives in two places that have to agree. I'll put named constants on DrawerItem for the login, my-profile, and menu-item-with-header and menu-item-without-header types. Their values stay 0 to 3 so nothing changes at runtime. I'll switch on those names. This matches the wider cleanup of literals such as the sync types and the soft-input flag.

Keeping them on DrawerItem rather than inside the adapter means whatever assigns an item's type can use the same names. I still need to check where getItemViewType gets its value and make that use the constants too. The constants must be compile-time ints for the switch to accept them. An ArrayAdapter also expects view types to stay between zero and the type count minus one. A test should check that each drawer item kind inflates its layout and reaches the right binder method.